The per-compute-type store accessors on ProjectDataRegistry have names that do not match what they hold. RUN results come from a "frequency" store, FREQUENCY_ANALYSIS results from an "export" store, and TRIAL, FORECAST and DEPTH_AREA use paired, job and grid stores. Readers of the result panels keep pulling from the wrong-sounding store. The accessor names should say which compute type's results each one returns, and every caller should follow.

In this result table panel, the lookup picks a registry store by getProjectType(). RUN calls getFrequencyStore().find, TRIAL calls getPairedStore().lookup, FORECAST calls getJobStore().find with the variant name, DEPTH_AREA calls getGridStore().lookup with the point name, and FREQUENCY_ANALYSIS calls getExportStore().lookup with point, description and variant. The worst mismatch is that RUN uses "FrequencyStore" while the real frequency-analysis branch uses "ExportStore". That invites someone to wire FREQUENCY_ANALYSIS to the wrong store. The behaviour itself is fine; only the names mislead.

I'm renaming the accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults, so each one matches its ComputeType branch. I'm not adding a ComputeType-keyed dispatch. The lookup signatures differ per store in argument count and in find versus lookup, so a plain rename is the smallest honest fix. Argument order, the cast to ReachState and the trailing false stay the same. The other summary panels need the same rename, and probably more callers do too, so I'll search the project for the old getter names. The compiler catches anything I miss. A test should check that each compute type still resolves to the same underlying store instance it used before.